The logging service keeps three atomic counters and hands them to each outgoing log and add-event request, but their names (sent, retry, error, plus a fourth "last sent" counter) don't describe what the request classes appear to record in them. Anyone reading the statistics can misread them. I want the counters named for what they actually measure (bytes, requests and messages sent), unused ones dropped, and the oddly named session-id parameter cleaned up, with no change in behaviour.

Right now the service declares sentCounter, lastSentCounter, retryCounter and errorCounter as AtomicLongs. The comment says they are atomic because a batch send can update them from another thread. Both send paths, the CalLogRequest one and the CalAddEventRequest one, call setCounters(sentCounter, retryCounter, errorCounter). lastSentCounter is never passed anywhere. I still need to search the class to confirm nothing else reads it, but it looks like leftover state.

The real problem is meaning. setCounters takes three counters by position, and from how the request side probably fills them they hold bytes sent, requests sent and messages sent, not retries and errors. I want to rename the fields in this class and leave the request classes' signatures alone. Those classes already define the semantics, and nothing else needs to change. So I'll declare bytesSent, requestsSent and messagesSent, and pass them in that same order at both call sites. Keeping the order matters: if I swap two arguments, the code still compiles, but the numbers silently go into the wrong counters. Before settling the names, I should read setCounters' parameter names to check the mapping. While I'm here, setSessionId's parameter is called jessionId, which is unclear. I'll rename it to sessionId. It only forwards to config.setSessionId when config is non-null, and that stays as it is.

A test should send one batch through each path. It should then check that the request count goes up by one per send, and that the message count goes up by the number of events in the batch.